In `TaskRequestManager.requestAsync`, two local names say nothing about their purpose. `listener2` sits right beside the caller's `listener`, and `flag` holds whether the request may be created. Both should be renamed to say what they are, so readers can follow the veto-and-execute logic more easily. Behaviour and log output must stay exactly the same.

Right now the method builds an anonymous `TaskPostListener` and stores it in `listener2`, then passes it to the `HttpTask` constructor. It asks the caller's `listener.onTaskIsCreateable(taskType, data, task)` whether the task may proceed and keeps the answer in `flag`. That boolean gates the debug log via `AppLogger.logPair` and the `executeOnExecutor` call. `listener2` is easy to confuse with `listener`, and `flag` hides that it means "createable". I will rename them `postListener` and `createable`. These names match the type and the `isCreateable` label already used in the log text.

This is a pure local rename. I am not restructuring anything, and I am not touching the comment about the listener vetoing the request. The log string keeps its literal text "&isCreateable=", so its output does not change. Both variables are method locals, so no other file depends on them. Every use inside the method has to move together: the constructor argument, the log condition, the log message and the execute guard. A compile plus a quick check of both paths is enough, one where the request is vetoed and does not execute, and one where it executes.